The preferences helper's read and write methods all carry a trailing "2" (getInt2, getBoolean2, getString2, putInt2, putBoolean2). Nothing else in the class explains the suffix, so it reads like a leftover and confuses anyone calling these methods. The methods should have plain names that match the SharedPreferences calls they wrap. The level-select screen and every other caller must keep reading the same stored values.

GamePrefs wraps SharedPreferences with getInt2, getBoolean2, getString2, putInt2 and putBoolean2. Each opens the named preferences file in MODE_PRIVATE and reads or writes one key. Why they end in "2" is unclear, and nothing in the class needs the suffix to tell them apart. I'm renaming them to getInt, getBoolean, getString, putInt and putBoolean. The bodies and defaults stay as they are: 0 for ints, false for booleans, and the text "null" for strings.

The renamed methods are not overloads, because the class has no other methods with those names and parameter lists. The rename breaks every call site, so I update the ones I know of: SelectLevelActivity (the score and progress text for unlocked levels, and the loop counting fully guessed levels), LevelActivity, LogoGuessingNormalActivity, and GamePrefs' own reset, setMoney, setHp and countTimeInApp. Other callers probably exist, so I'll grep for each old name until the project compiles cleanly. Since only names change, the preference file names and keys ("Level" + index, "score", "guessed_logos", "done_logo" + n) stay the same, and saved progress still loads. A test should check that a value stored under "Level0"/"score" is what the level-select screen shows, and that a missing string key still returns "null".